On the order detail screen for a part-time job, the sign-in and sign-off buttons (tv_sign, tv_sign_off) are hard to read: the text colour does not stand out enough from the button's background. This is worst in the "工作中" and "待下一天签到" states, where workers need to find and tap these buttons. The button text should meet the WCAG contrast guideline for normal text, a ratio of at least 4.5 against its background. The existing order flow tests should check this so the buttons do not become unreadable again.

The order detail tests already drive the flow. With signStatus 3 the status reads "工作中" and tapping tv_sign_off yields the "签退成功" toast. With lastSettleDate set to today the status reads "待下一天签到" and tapping tv_sign gives "您到下一天才可以签到！". Nothing checks how the buttons look, though, and the colours chosen for these states probably give text too close in luminance to the fill. The colour fix itself belongs in layouts, drawables or colour resources elsewhere. Here I want a test that fails whenever the pairing is unreadable.

I could compare colours against a fixed list of approved values, but that breaks the moment a designer picks a different shade that is still fine. Computing the real WCAG ratio is more robust. I'll take the background as a GradientDrawable and read getColor().getDefaultColor(), and take the text from getCurrentTextColor(). Each colour's channels are linearised with the 0.03928 / 12.92 / 2.4-power rule and weighted 0.2126, 0.7152, 0.0722. The ratio is (lighter + 0.05) / (darker + 0.05), which must be at least 4.5. Putting the ratio in the assertion message makes a failure say by how much it missed. I ignore alpha, so this assumes opaque colours. The cast also means the test fails loudly if the background stops being a solid GradientDrawable, which I accept over silently skipping the check.

The check belongs on the exact view and state the user sees. So I run it right after each status assertion and before each click: tv_sign_off in the working state, tv_sign in the waiting state. It runs on the detail activity each state opens, not on a mock. The existing toast and signStatus assertions stay as they are.